The Robolectric UI tests each carry their own small helpers for the same screen steps: waiting an interval, choosing a spinner entry, reading an EditText, waiting for a dialog, tapping a snackbar action. The names and behaviour differ from file to file. Some tests extend a recharge-specific base only to borrow these helpers, and others cast views and read text inline. The shared app test base should provide one consistent vocabulary for these steps, so every test reads the same way and new flows don't re-invent waits. The bill tests should use that vocabulary.

The bill tests, for postpaid and for DTH, lean on helpers that look recharge-specific. `pass(100)` lets the looper run, and `waitForDialog(text)` returns a plain `android.app.Dialog` that I then hand to `confirm` or `press`. The amount field is read with an inline `((EditText) recharge.findViewById(...)).getText().toString()`. Other suites have their own versions of the same steps. The money transfer test polls `alert()` and `alertText()`, clicks `R.id.snackbar_action` directly and uses `pick`. The TNEB test uses `choose` and extends `RechargeTestBase` only to get at those helpers. Each file therefore reinvents the steps a user takes on screen, and the signatures drift apart.

My plan is to move these steps into the shared `AppTest` base, which is why it now imports `AlertDialog`, `ShadowDialog`, `Spinner`, `Predicate` and the rest. Every suite then speaks one vocabulary: `idleFor`, `select`, `text`, `waitForAlertSaying`, `waitForSnackbar`, `clickSnackbarAction`. In this file that means renaming `pass` to `idleFor` and `waitForDialog` to `waitForAlertSaying`. The latter returns the appcompat `AlertDialog`, so the local `customer` variable changes type and the `Dialog` import goes away. Reading the amount goes through `text(recharge, R.id.amountRechargeInput)`, which lets me drop the `EditText` import.

I could keep the recharge base as the home for these helpers and have the other suites extend it. That would tie unrelated flows, like money transfer and TNEB, to recharge. The steps a user takes (taps, lists, dialogs, snackbars) belong in the base every test already has. Returning the appcompat `AlertDialog` in particular lets `confirm` and `press` reach buttons like `BUTTON_NEUTRAL` without a cast.

The base changes bring some care with them. Snackbars queue in a static manager that outlives a test, so I reset it before each run. Pending Volley requests could land in the next test, so I cancel them and stop the queue in teardown. `BillTest` still extends `RechargeTestBase`, so that base probably has to keep `openRecharge`, `waitForOperator`, `selected`, `balance` and `lastTxn` while shedding the generic helpers; I need to check it doesn't keep clashing definitions. The assertions stay as they are: the 799 and 350 amounts, balances of 701.00 and 1150.00, the operator and the number. Those values are what prove the rename changed only how the tests drive the screen, not what they check.